The vehicle detail screen's view model starts its background work through two separate coroutine launch helpers. One is for work whose result is ignored. The other is for work that reports loading and failures. The project is moving to one shared helper for this, so the old pair should no longer be used here.

Please move every launch site in this view model to the single helper. Loading indicators, error handling and reservation behaviour on the screen must stay exactly as they are today. The aim is one consistent way to start work, not a change in what the screen does.

This view model starts coroutines in many places. Wallet and planned-reservation loading on vehicle change, trip refreshes, damages, packages, discounts, risk and payment profile, prepayment, button state, location and pro-status observation, reservation creation, licence checks, phone verification, tariffs, the lock and locate follow-ups, continuing a trip, the prepayment link, and cancelling all go through either `launchIgnoreResult` or `launchWithResult`. A handful of sites pass a loading callback such as `::changeLoadingCounter` or `setLoading`. Some pass an error callback such as `::onFailure` or `showReserveFailure`. Most pass only a block. The two helpers split the same idea along an axis that callers do not really care about, and the shared ext package now offers `launchLoading` to cover both.

So the work here is mostly mechanical. I swap the import and rename each call, keeping the argument shapes exactly as they are. That only holds if `launchLoading` accepts every form used in this file: a bare trailing block; a named `onError` plus block, as in `requestPackages` and `createReservation`; and two positional lambdas (loading, then error) plus block, as in `requestVehicle`-style sites, `requestDamages`, `onContinueTrip`, the reserve flow and the cancel flow. Before I rely on it, I still need to check the helper's signature and defaults. The positional order of the loading and error parameters matters most. A swap there would still compile whenever both are `(X) -> Unit` with compatible types, and the screen would then misbehave quietly.

Another option is to leave `launchWithResult` where a loading callback is passed and only replace `launchIgnoreResult`. I would rather not. Keeping two names for one concept is exactly what this cleanup is meant to remove. The call sites already line up with a single signature that has optional loading and error handlers.

The edge cases concern how failures behave. Under `launchIgnoreResult` with no `onError`, an exception in the block was handled somehow: swallowed, logged, or rethrown. `launchLoading` with no `onError` probably has to handle it the same way. That matters for the wallet and pro-status flows, which already `catch` on their own, and even more for `updateMainInfo`, whose comment says a failed risk request leaves the profile null and still marks it loaded. Cancellation needs the same check. `requestDamages` guards against stale vehicle ids when the user switches vehicles, and the createReservation mutex path relies on structured scope, so the new helper should launch in the same scope, presumably `viewModelScope`. The reserve flow also launches a nested coroutine from within a loading-tracked block. Its comment already says the outer block ends as soon as that inner launch happens, and nothing in this rename should change that.

Outside this file, any other callers of the old helpers either need the same move or keep the old helpers alive for now. That is worth a project-wide search before removing anything. I won't touch the surrounding logic in this view model; only the launcher name changes.

For tests, I want to pin down the behaviours that a wrong default or a swapped parameter would break. `changeLoadingCounter` should go up and back down around `onContinueTrip` and the cancel flow. A server failure with a reason should reach the handler that shows that reason. A reserve failure should reach `showReserveFailure` and clear the loading state. A failing wallet or risk request should not crash the screen, and should leave `riskProfileLoaded` true with a null profile. Damages for a previous vehicle should still be dropped after a switch.